The auto-enroll callouts mishandle database failures. When the auto-enroll procedure for the header fails, the error is only printed to the log. The user sees no real message, and the result check runs with nothing to compare. Several calls also leave their statements open whenever something goes wrong. In the student messing and transport lookups, a failure before the statement or result set exists causes a second crash during cleanup, which hides the real error. Users should see the actual database error, and every statement should be released whether the call succeeds or fails.

Today the first callout, the one that calls ee_fetchStudent, prepares a CallableStatement, binds the parameters, executes, and only then closes the statement. If execute or any setter throws, the close is skipped and the statement stays open. The exception itself already propagates, because nothing here catches it, so all this path needs is a guaranteed close. I plan to wrap everything after prepareCall in try/finally and leave the call's behaviour as it is.

The header call to ee_autoEnroll is the main problem. Its catch block only runs printStackTrace, so a failure leaves result null and execution falls through to the check that only accepts SUCCESS. The existing comment admits that this check then has no text to compare. The user never sees the database's message, and the close inside the try is skipped as well. I want the catch to throw an AdempiereException carrying e.getLocalizedMessage(), so the real cause reaches the user and the result check is never reached with a null result. The comment on result needs rewording to match. To close the statement on every path, I move the declaration of proc above the try, initialise it to null, and close it in a finally block only when it is non-null. It can be null there if prepareCall itself fails.

The line-level call to ee_autoenroll_line gets the same hoisting of proc and the same null-checked close in finally. Its catch still only prints the stack trace. I am deliberately limiting the scope here to releasing the statement, so the error reporting for that path stays as it is for now.

In messStudent and transStudent, the finally blocks call pstmt.close() and rs.close() unconditionally. If preparing the statement or running the query throws, one or both is still null. The finally then throws a NullPointerException, which replaces whatever the catch block just logged. Guarding each close with a null check fixes this without restructuring these methods. I keep the existing order of the closes.

One thing still needs a look. Calling close() in a finally block can itself throw SQLException, so the enclosing callout methods must declare or otherwise allow that exception. The existing unguarded closes in messStudent's finally suggest these methods probably already declare it, but I need to confirm this for the header and line methods before relying on it. I also need to check that AdempiereException is imported in this class. Another edge case: if the line method already closes proc inside its try, the finally will close it a second time. Closing an already-closed JDBC statement is normally a no-op, but I should confirm that for the driver in use.

For tests, the header callout should be driven with a procedure call that fails. The test should assert that an AdempiereException is raised carrying the database's message, and that the statement is closed afterwards. A successful call returning SUCCESS in any letter case should still pass. A non-SUCCESS return should still surface as the error text. For messStudent and transStudent, a failure in preparing the statement should surface the original problem and not a NullPointerException from cleanup.